The bottom bar's method for toggling the message-input icon carries an "Orange" suffix, even though it already lives in BottomViewOrange. Callers, including the room fragment callback, should be able to use a plain, conventional name for this method, so the API reads cleanly and consistently.

BottomViewOrange has a public method, setInputMsgBtnEnableOrange(boolean), that only swaps the sendMsgIcon image. Whether sending is actually allowed is checked again in onClick. Inside the class it is called after reading the room's public chat switch, where 0 means allowed and anything else falls back to z5. Outside the class, RoomFragmentCallback calls it on event 4113 with true and on event 4114 with false, through RoomMainBinding2.bottomView. Repeating the class's suffix in the method name adds nothing, so I am renaming it to setInputMsgBtnEnable. This is a pure rename with no change in behavior.

Because the method is public, every caller has to move in the same change or the build breaks. That means the internal call and both Kotlin calls in RoomFragmentCallback. I still need to search the project for any other references, including any reflection or XML use. I am not adding a deprecated alias, since all the callers I know of are updated together. There is no logic here for a test to cover beyond the project compiling and the icon still toggling on those two events.